The InAppMessagingMetadata JSON adapter does not match the real Moshi API. It imports its types from a bare `moshi` package instead of `com.squareup.moshi`, and it calls reader, writer and `Util` methods by short, meaningless names such as `q0`, `e`, `T`, `o1`, `d`, `l` and `i`. Against the actual library this does not compile, and it is unreadable. The adapter should use the standard Moshi package and the public method names, and keep the same JSON behaviour: it reads and writes a required `campaignId` string and skips unknown keys.

Today the adapter's `fromJson` opens an object with `q0`, loops while `e` is true, dispatches on `T(options)`, and skips unknown entries with `j0` and `z`. It then closes with `o1` and throws from `Util.m` or `Util.g` when `campaignId` is null or missing. `toJson` does the same through `d`, `l` and `i`. None of these names exist on Moshi's `JsonReader`, `JsonWriter` or `Util`. The imports also point at a `moshi` package that probably does not resolve, even though `com.squareup.moshi.internal.Util` is already imported from the proper place.

The fix is a direct rename to the library's names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. I keep each call at its current position. An explicit null must still fail inside the loop via `unexpectedNull`, and a missing key must still fail after the loop via `missingProperty`. A wrapper or typealias over the odd names is an option, but it would keep the confusing names alive and spread them further, so plain renaming is better.

Other adapters use the same odd names, including SectionJsonAdapter, which also needs `Types.newParameterizedType`. They need the same treatment, so each one compiles against real Moshi. Tests should check four things: a round trip of a valid `campaignId`, unknown keys being ignored, an explicit null raising the unexpected-null error, and a missing key raising the missing-property error.